The game HUD screen's top bar is typed as a plain toolbar view, but the layout now includes a profile header in that slot. The binding should expose it as the included header binding, so callers can reach its inner views and the HUD state observes the right object.

Today GameHudBinding hands bindings[2] to the FriendCardBaseBinding constructor cast as a ToolbarView. Local field 0 is routed through onFieldChange into onChangeHudState, which also expects a ToolbarView. Since slot 2 now holds an included layout, that cast no longer matches what the inflater produces, probably failing at runtime. Callers also cannot reach the header's child views through a bare view type. The constructor comment already says slot indices must match includedLayouts and viewIdMap, so slot 2 and its type have to agree with those tables.

I'll retype the slot as ProfileHeaderBinding3 in the constructor cast, the onFieldChange case and onChangeHudState. The base class field `toolbar` and its constructor parameter change to match. I'm keeping the field name `toolbar` rather than renaming it, so fewer callers break. Any caller that treats `toolbar` as a View now needs a look. It will probably have to go through the binding's root instead. A test should inflate the HUD and check that `toolbar` is a ProfileHeaderBinding3. It should also check that a change on local field 0 sets the 0x1 dirty flag.